Some screens need to show a picture that lives at a web address, such as a user avatar or a remote banner. Right now nothing in the shared helper can fetch and display such an image, so each screen would have to hand-roll network and decoding code. I want one shared way to load a remote image into an image view without blocking the UI, and to leave the view alone when no address is given.

AppHelper already holds the small shared utilities: JSON helpers built on a single Gson instance, dp-to-pixel conversion, and the Retrofit/OkHttp request plumbing through MainApiClient. OkHttp is therefore already a dependency, so I can fetch bytes with a plain OkHttpClient call and decode them with BitmapFactory rather than adding an image-loading library for what is probably a few uses. I'll take an Activity rather than a Context because I need runOnUiThread to hand the bitmap back to the view. The network call runs synchronously on a plain background thread, since execute() on the main thread is not allowed.

For edge cases, an empty or null url returns right away and leaves whatever image the view already has. The response body goes inside try-with-resources so it is always closed. Any exception is caught and printed, and the view stays as it was. A null body, or a stream that does not decode, ends up either caught or as a null bitmap set on the view, and that needs a look. There is no caching and no cancellation when the activity goes away, so callers should expect that. A test should check that an empty url leaves the view untouched, that a valid image url ends with a bitmap set on the main thread, and that a bad url does not crash.